Several form screens set widget visibility with bare numbers (0, 4, 8, sometimes in hex as 0x4 or 0x8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate the numbers. That makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that every visibility call in these activities and their listeners reads as VISIBLE, INVISIBLE or GONE directly. The screens must behave exactly as before: the same widgets shown, hidden or collapsed under the same conditions.

In DocumentEditActivity3, refreshControls makes confirmButton and cancelButton invisible with 4, so they keep their layout space, and removes extraButton with 8. The other method makes both buttons visible with 0. It shows removeButton with 0 only in Edit mode when PrintConfig.removeAllowed is set. It sets extraButton to 8. It toggles the parent LinearLayouts of quantityBox and discountBox between 8 and 0 depending on PrintConfig.showAmounts. The comment about 4 versus 8 exists only to explain the magic numbers. The same pattern appears in EntryFormActivity, ItemEditActivity, GpsLocationCallback and RecalcButtonListener, so I'll apply the same treatment to each file I'm touching.

I'll swap each literal for the equivalent View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Where android.view.View isn't imported yet, I'll add the import. These are the constant values Android defines, so behaviour doesn't change. I'm keeping the distinction between INVISIBLE and GONE exactly as it is. Collapsing the confirm and cancel buttons to GONE might look tidier, but it would shift the layout, and that isn't what this task is about. I'll shorten the comments so they keep the reasoning (INVISIBLE preserves space, GONE collapses it) without the numeric translation. I won't touch removeButton's one-way behaviour, because the existing comment notes it is never hidden here.

One place in EntryFormActivity needs care. reportButton.setVisibility receives an Integer computed at runtime, and some branches of that computation set it to 0. That call passes a variable, not a literal, so I'll leave it alone. Anywhere I change a hex literal like 0x8, I need to confirm it really is the visibility argument.

No new tests are needed beyond what exists. If there is a UI test, it should check that the buttons and rows end up in the same visible, invisible or gone state for each mode and config flag as before.